The client initializer registers block color providers through a fully qualified ColorProviderRegistry reference written inline inside the loop. That makes the registration call long and harder to read than the rest of the file. The call should be shorter, with behavior unchanged.

Inside the loop over ChunkwatchLaserTurret.MODEL_BLOCKS.values(), each block gets a color provider through the full package path net.fabricmc.fabric.api.client.rendering.v1.ColorProviderRegistry.BLOCK.register. The other Fabric types the file uses, such as ClientModInitializer, EnvType and Environment, are imported at the top. So the inline path stands out and makes the register line long. I will import ColorProviderRegistry alongside the other net.fabricmc imports and call ColorProviderRegistry.BLOCK.register directly.

I prefer the import to leaving the reference inline because nothing else in the file appears to clash on that simple name. Even so, I should check that no other ColorProviderRegistry type is imported or used in this file, since that would make the name ambiguous. The lambda body, the loop and which blocks receive a provider all stay exactly as they are. This is a readability change only, so no new test is needed beyond the project still compiling. The tint color logic inside the lambda is a separate matter and is out of scope here.